When a push task is loaded from the repository, its tables come back with no task id, so a loaded table cannot be tied to the task it belongs to. Loaded tables should carry their owning task's id, the same as the stored row does.

Right now pushTaskTableModel2Domain copies the table's id, tableIndex, pushUrl and push headers into a PushTaskTable. Its comment says that neither taskId nor fields are set there and that the loader attaches the fields. Because of that, every table in a loaded aggregate has a null taskId, even though the model row holds it. Code that compares a table's taskId with the root's id gets the wrong answer. The fields still belong to the loader, because they come from a separate query, but taskId is a plain column on the same row. Copying it in the converter is the simplest and most local fix, and I also narrow the comment to say only that fields are set elsewhere.

A repository test should save a task with tables and then load it again. It should assert that each loaded table's taskId equals the root's id, next to the URL, header and field checks. Whether the save path depends on taskId being set on loaded tables probably still needs a look.